The dialog window's background in the data-pick dialog is set with a bare numeric literal, which makes it unclear that a see-through background is meant. Readers should see at a glance that the window is intentionally transparent, with no change to how the dialog looks.

In the dialog's setup, after requesting no title, the window background is set to a ColorDrawable built from the literal 0. That works because 0 as an ARGB int is fully transparent. But anyone reading it has to know that, and it could be mistaken for "black" or "unset". Using Color.TRANSPARENT, which is also 0, states the intent without changing behaviour, so the rendered dialog stays identical. A new resource or a theme attribute would also work, but it would be more churn than a one-word readability fix needs.

The only other edit is adding the android.graphics.Color import. The rest of the setup stays as it is, including setCanceledOnTouchOutside for multi-select. This matches a wider cleanup that swaps magic numbers for named constants, as the country case elsewhere is doing. No test should notice a difference. At most, a visual check should confirm that the dialog's corners and edges still show through as before.